Our fragment classes, ResourceFragment among them, extend a base type with an unclear name, Il1lIlIlII. That makes it hard to see that they are ordinary AndroidX fragments. Every screen should declare itself against the standard androidx.fragment.app.Fragment so readers and tooling recognise it.

ResourceFragment currently extends Il1lIlIlII and implements PushListener. In onDetach it looks up a declared field on Il1lIlIlII.class through reflection, then nulls it out. Nothing in the name says this is the AndroidX Fragment, so every reader has to work that out. The same unclear base shows up in AppListFragment and FavoritesFragment. ShortcutPagerAdapter goes further: it extends Il11I111Il, takes an llI1l1IlII manager and overrides a(int). Those are really FragmentPagerAdapter, FragmentManager and getItem.

I switch the import, the superclass and the class literal in onDetach to Fragment. I do the same across the sibling classes in one pass. Keeping a local alias would only move the confusion somewhere else. Some imports still have unclear names and stay as they are. The reflective lookup passes an empty field name into getDeclaredField, and any exception is caught. That stays unchanged and still needs its own look. Other usages of the old names elsewhere in the project need checking too, or the build breaks. A test should confirm the fragments still attach and detach cleanly. It should also confirm the pager's getItem still returns a ShortcutListFragment at position 0.